The native ad media content (the video and image pieces that publishers place in their layouts) no longer builds against the SDK's current streaming video player and image loading error type. Because of this, native ads cannot show media at all. The video and image media should work again with the player and loader as they are now. Playback state, progress, buffering, first-frame, mute and error reporting should all keep reaching the media view models.

Inside VideoContent, the streaming player call uses named arguments the player probably no longer accepts: viewModel, url, playWhenReady, startPosition, isMuted, onReady, onPlaybackStateChange, onBufferUpdate and onPlayingUpdate, plus scaled and autoFit. In ImageContent, the image's onError reads it.message as a property, but on the error type it is now probably a function. I could add a compatibility overload on the player that maps the old names. That would keep two vocabularies alive for one caller, so I'd rather move this call site to the player's own names. The factory goes in as playerFactory, the URL as videoUrl, the play condition (isVisible && shouldPlay) as playAutomatically, lastPosition as seekToMillis, isMuted as isMute, and the callbacks as onFirstFrameRendered, onPlayerStateChanged, onBufferingUpdate and onPlaybackProgress. onError stays as it is. The image error becomes it.message().

scaled and autoFit have no counterpart, so I drop them. I still need to check whether the player now crops or fits on its own, because if it doesn't the video could letterbox differently. The state-change lambda has to keep setting isPlaying from VideoState.Playing before it forwards to the model, because the controls depend on it. A test should check three things: an image ad loads, shows its media and sends its impression; a failed image load passes the error's message text to onError; and video state changes reach both isPlaying and the model.